The health screening card row swipes loosely instead of snapping card by card, because its snapping is tied to a list state the row never uses. The card content also has a spacing issue, since the caller's modifier leaks into an inner spacer. Swipes should land cleanly on a card, and spacing should stay fixed.

In HealthScreeningSection the LazyRow gets a flingBehavior from rememberSnapFlingBehavior, which is handed a fresh rememberLazyListState() made inline. The LazyRow itself takes no state argument, so it builds its own internal state. That leaves the snap behavior tracking a list state that is never scrolled, so it probably can't work out the right snap targets for the row being flung. I'll hoist one state, rowState, with rememberLazyListState, then pass it both as the LazyRow's state and to the snap fling behavior so they share one source of truth. I could drop the explicit state and let the row default, but the snap helper needs the same instance, so hoisting is the direct fix.

Separately, in CardContent the Spacer between the title and description is built from the incoming modifier parameter rather than from Modifier. Any padding, size or other change the caller applies to the card would also apply to that spacer, distorting its height. It should start from a fresh Modifier.height(8.dp).

A UI test should fling the row and check that it settles with an item aligned to the snap position. It should also check that the spacer stays 8dp when the card gets a sizing modifier.